The player screen's dialog button handlers, and a few names elsewhere in the app, carry meaningless numeric suffixes. That makes it hard to tell which handler only closes a dialog and which also fires its cancel callback. The names should say what each one does, with no change in behaviour.

In the player activity, the cancel button of the "delete this audiobook" confirmation uses DismissDialogListener2. That listener calls dismiss(), so no OnCancelListener fires. The timer dialogs, the "close" button on the start-playback notice and the "no" button on the stop-timer prompt, use CancelDialogListener2, which calls cancel() and so does fire the dialog's OnCancelListener. The difference matters, and the "2" suffix hides it. I am renaming both classes to plain names that match their dismiss or cancel behaviour and updating the three call sites. I am not merging them into one listener, because that would change what the timer dialogs report when closed. I also need to check that no other class already uses the unsuffixed names in this package.

The risk in a rename like this is crossing the two classes. A test should confirm that the delete dialog's cancel button still leaves the OnCancelListener untouched, while both timer dialog buttons still trigger it. In the same pass I am tidying similar names elsewhere: requestAudioFocus2 in AudioService, editor0 in MainActivity, and topic2 in RegistrationIntentService, all without changing logic.